Opening BigB ordering from the customer details screen always sends order type 1, whatever kind of contact the screen is showing. The ordering screen should instead open with this details screen's contact type, so it presents the matching address view.

Right now `jumpReceivingOrderBigBActivity` builds the intent with "EXTRA_VALUE_ORDER_TYPE" fixed at 1. It adds the copied `MailShopBean` as "result" only when `customerDetailsResp` is loaded. The hard-coded 1 ignores `typeView`, which already tells this screen which contact type it is showing. The ordering screen therefore cannot tell which address view to use.

I will replace that extra with "EXTRA_VALUE_ADDRESS_VIEW_TYPE" set to `typeView`. I will not keep the fixed order type and add a second extra, because that would leave the misleading value in place. The target probably reads this key already, but I still need to check that `ReceivingOrderBigBActivity` reads it and handles every value `typeView` can take. `typeView` is sent whether or not the details have loaded. Before loading, the target still starts without "result". I will update the method's doc comment to match. A test should check that the intent carries the address-view extra equal to `typeView`, with and without a loaded response, and that the order-type extra is no longer set.